Media uploads whose message type is "sticker" with surrounding whitespace, for example " sticker", are not sent as stickers. They fall through to the generic file upload, and a missing type could also crash the sticker check. The sticker branch should treat the type the same way the image, video and audio branches do.

In startUpload I already compute messageType with AppUtils.trimOrEmpty on msg.getMessageType(), and the image, video and audio branches compare against that trimmed value. The sticker branch is the odd one out: it calls equalsIgnoreCase on the raw getMessageType() result, and the comment above even flags this exception. So a padded "sticker" misses the branch and goes to uploader.sendFile. If the type is null, the raw call probably throws, given that trimOrEmpty seems to exist to handle exactly that case.

The fix is to compare "sticker".equalsIgnoreCase(messageType), matching the other branches' literal-first style, and to drop the exception from the comment. I'm not adding a separate null guard because the trimmed value already covers it. Tests should pin down that " Sticker " routes to sendSticker, that a null type routes to sendFile without throwing, and that the other types still dispatch as before.